The shared Java click and result callbacks for the sign-up, form and mobile verification screens don't build against the Kotlin fragments. They read and write fragment state as plain fields, refer to the verification fragment's companion under a type name and a static field, and call view-lookup and retriever-failure hooks the fragment doesn't have. I want those callbacks to compile and work as they are, so verification can be opened from a form, report back to it, and fall back to manual code entry when SMS listening can't start.

Right now `MobileVerificationFragment` declares `intend`, `mobile`, `header`, `twoSv` and `listener` as ordinary Kotlin properties. Java therefore sees only getters and setters, and an assignment like `verificationFragment.listener = baseFormFragment` in `ActionClickListener` cannot resolve. The companion is unnamed, so Java knows it only as `Companion`. Yet `BuyOnPhoneListener` declares a `MobileVerificationFragment.Factory` and reads `MobileVerificationFragment.FACTORY`, and `ActionClickListener` calls `newInstance` through `FACTORY`. The Java side also expects a view lookup and a failure hook on the fragment.

I could rewrite every Java caller to use accessors and `Companion`. But these callbacks are shared across several fragments (`SocialSignUpFragment`, `BaseFormFragment`, `PlaceSuggestFragment`, `EventRsvpFragment`, `BookAppointmentFragment`), all of which get the same treatment. Adapting the Kotlin side once leaves the callers with only small edits. So I mark the properties the callers use as `@JvmField` and leave the rest as properties. I name the companion `Factory` and expose it through a `@JvmField val FACTORY = this`, so both spellings point at the one object. I add `findCachedView` delegating to `findCachedViewById`, and an `onVerificationFailed` that only logs. I can't tell from here whether it still needs to show anything for manual entry.

`@JvmField` removes the generated getters and setters, so I need to check the rest of the project for `getListener()`/`setIntend()`-style calls from Java. Kotlin call sites are unaffected.

Tests should pin down a few things. The Java callers compile. `FACTORY` is the same instance as the companion. Opening verification from a form sets that form as `listener` and delivers the result to it. `BuyOnPhoneListener` still touches views only while `isAdded()`.